The announcements screen, like the bundle confirmation and bundles screens, inflates its layout under the old fragment_-prefixed resource name. The layouts now follow a screen_fragment naming scheme. Each fragment should inflate its layout under that name so the screens still build and display.

Right now AnnouncementsFragment calls DataBindingUtil.inflate with R.layout.fragment_announcements and no parent. It casts the result to AnnouncementsBinding, stores it in binding and returns its root. The layouts are being renamed to a noun-first form, so the old R.layout name no longer matches the resource. The fix is to point the inflate call at R.layout.announcements_fragment. The null parent, the false attach flag, the cast and the getRoot handling all stay as they are.

BundleConfirmFragment and BundlesFragment need the same rename. Any other reference to the old names, such as a binding mapper keyed on layout ids, probably needs a look too. AnnouncementsBindingImpl gains a view-only constructor that maps bindings for announcements_fragment, so the view-index order in that layout must match the casts it uses. A test should inflate each fragment and check that the expected binding type and root come back.